Many activities read their launch extras through a private method called getActivityInfo_2. The "_2" suffix means nothing, and the name hides what the method does. A reader has to open it to learn that it only unpacks the intent bundle into fields. The method should get a name that says so, consistently across every activity that follows this pattern.

In FormActivity, initialize() calls getReferences(), then getActivityInfo_2(), then getOfflineForm(). The middle method takes getIntent().getExtras() and, when the bundle isn't null, reads values such as isClockout. The Javadoc on initialize() names this method to explain why the order matters. I'm renaming it to readIntentExtras, which describes exactly what it does. The "_2" suffix is unclear and leaves a reader asking whether a first version exists. This is a pure rename: the body, the null check and the call order stay the same.

The same private method and call pattern appear in ClockoutActivity, SupervisorSummaryActivity, VisitSurveyActivity, VisitReportFormActivity, SummaryActivity, LastRecordActivity, PhotoCaptionActivity, CalendarActivity and QuestionActivity, so I'm renaming them all together. Because each method is private, every call site is inside its own class. I also need to update the comment in FormActivity so it doesn't refer to a name that no longer exists. No behaviour changes, so a clean compile plus existing launch tests are enough to confirm it.